The custom widgets, PatFlowLayout among them, read their XML attributes through a hand-kept holder of styleable arrays and indices called AttrIds. That holder has to match the declared styleables exactly. If the two drift apart, attributes are read from the wrong slots or silently come back as defaults. The widgets should read their declared attributes straight from the styleables the build generates. Existing layouts must keep behaving the same, including the fallbacks to the default child layout, background and text colour.

Right now PatFlowLayout calls obtainStyledAttributes with AttrIds.flowLayout. It then reads flowLayoutSingleSelect, flowLayoutAllowDeselect, flowLayoutChildLayout, flowLayoutChildBackground and flowLayoutChildTextColor by AttrIds index. Every value has a fallback: false for both booleans, and LayoutIds.defaultFlowChild, DrawableIds.defaultFlowChildBackground and ColorIds.defaultFlowChildText for the resources. The indices only work while AttrIds matches the order of the declare-styleable. Nothing in the code enforces that, so a reordered or added attribute would shift the meaning of an index without any error.

The fix is to import com.sytavel.obmeza.R and use R.styleable.PatFlowLayout with its generated PatFlowLayout_* indices. The compiler and aapt then keep the array and its indices in step. I leave ColorIds, DrawableIds and LayoutIds alone, because only the attribute lookup is at fault and the default resources are fine. The null check on the TypedArray and the recycle after reading stay as they are.

The same swap is needed in PatEditText, PatSwitch, AutoVerticalLayout and AutoVerticalFrameLayout. The two auto layouts share one styleable, AutoVerticalLayout. After that I still need to search the rest of the project for AttrIds users, and I need to confirm that a styleable named PatFlowLayout exists and declares these five attributes under these exact names. A test should inflate PatFlowLayout from XML with each attribute set and check that it picks up those values. With no attributes set, it should check that the layout falls back to the default child layout, background and text colour, with single-select and deselect both off.